Some backend calls need the device's session token, but requests made through the shared Retrofit core never include it, so those endpoints cannot identify the session. Callers should be able to choose, per connection, to send the stored token with their requests.

Today RetrofitCore takes iConnection, process, an optional message and showProgress, and passes them on to NXConnection. Its interceptor builds each request from the chain and adds an intent_session_id header only when intentId is non-empty. Nothing in it sends the device's token. That means any endpoint that expects the session token gets a request without one.

I'll add a withToken constructor parameter that defaults to false. Existing callers then compile and behave exactly as before, and only the calls that need authentication opt in. Inside the same interceptor I read NexusDao.getDevice()?.token and add an Authorization header with the value "Bearer" and the token, but only when withToken is set and the token is non-null and non-empty. That mirrors the existing intentId guard. An absent device or an empty token sends no header at all, rather than an empty bearer value. The token is read inside the interceptor, so it should reflect whatever is stored at request time. I'd still confirm how often the interceptor actually runs. The callers that need the token still have to pass the new flag, and I need to find them. Tests should pin down four cases: the header is present only with the flag set and a stored token; it is omitted for a null device, a null token and an empty token; it is never added when withToken is false; and intent_session_id behaves as before.